Searching the business list misbehaves. Typing in the search box before the list has come back from the server crashes the screen. The "No Business Found" message often shows the wrong state, because it reflects the list as it was before the latest keystroke. A query that is still in the box is ignored when the list loads, so the user sees unfiltered results under their own search text. A malformed server response also leaves the screen hanging. Search should be safe at any moment, the empty message should match what is visible, and bad responses should be reported.

Right now onQueryTextChange calls adapter.getFilter().filter(newText) whenever the query is at least one character long. Straight after that it reads adapter.getItemCount() to decide whether to show noitem and the "No Business Found" text. That causes two problems. The adapter is only created once the server answers, so a keystroke before then dereferences null. Filter also publishes its results asynchronously, so the count read on the next line is the count from before this filter ran. The empty view therefore lags one step behind.

My fix is to guard the filter call with an adapter null check and to move the count check into a Filter.FilterListener passed to filter(). onFilterComplete runs after the results are published, so getItemCount() then matches the list on screen. The guard on its own would quietly drop a query typed before the answer arrives. So the success branch, after setAdapter and notifyDataSetChanged, should apply the current query again when the box is not empty. I keep the anonymous listener in a field, queryListener, and call its onQueryTextChange with the box's text. The other option is to copy the filter-and-count logic into the response handler, but keeping one path means the two cannot drift apart. Clearing the query still triggers a reload, and because the box is empty then, nothing is reapplied. Once Android's Filter import is in place, the listener needs nothing else.

The JSONException catch currently only prints the stack trace. Dismissing the progress dialog happens only on the success path, so a parse failure probably leaves the spinner up. I will route it through the callback's own onError with the exception text. What onError shows still needs a look. The search and favourites screens have the same patterns and get the same treatment, and the edit-profile screen gets the same error reporting.

A test should pin down these cases. Typing before the first response must not crash, and the response must then show only matching rows. After each keystroke, the empty message must match the filtered list, whether it turns out empty or not. A reload with text still in the box must stay filtered. A malformed body must reach the error path rather than leaving the screen stuck.